Feedback submitted from the app does not say which database it belongs to. The suggestion request is sent with an empty dbname, unlike the other endpoints. Feedback should carry the app's database name, "kashmirivideos", so the server files it under the right app.

In ApiService, the feedback method's @GET annotation hardcodes "suggestion.php?dbname=" with nothing after the equals sign. Every request therefore goes out with an empty dbname. Other endpoints such as aboutUs append the interface's name constant. Inside feedback the parameter is also called name, the @Query for the user's name. So I will write the constant as ApiService.name in the annotation, which makes clear it is the interface constant and not the parameter. A bare name would probably still resolve to the constant, since annotations are evaluated in the interface's scope. The qualified form costs nothing and avoids the confusion.

The other query parameters (name, mobile, type, message) stay as they are. In ApiServiceTest, the feedback assertion currently checks only message, mobile, name and type in sorted order. It should now expect "dbname=kashmirivideos" ahead of them. That pins down that the constant's value reaches the request, alongside the user-supplied name, without either one overwriting the other.